Every field wrapper subclass repeats the same boilerplate. Each one forwards addEventsEntity, contains, highlight and unselectAll to its field, and each one spells out about ten empty mouse handlers it never uses. The joints wrapper also copies the movement wrapper's click-to-select and hover-tooltip code line for line. I want the wrappers to declare only the behaviour that is actually specific to them, with no change in how tracks respond.

Today MovementFieldWrapper, LocationFieldWrapper, OrientationFieldWrapper, DisplayTimeViewWrapper, GraphFieldWrapper and JointsFieldWrapper each override addEventsEntity, contains, highlight and unselectAll. Most of these simply delegate to field, through field.unselect() for unselectAll. Each also overrides mouseClickedAlt, mousePressedAlt, mouseRightClicked, mouseLeftClicked, mouseReleased, mouseDblLeftClicked, mouseDblRightClicked, mouseDragged and mouseHoldReleased with empty bodies. I plan to give FieldWrapper the delegating and empty defaults so the subclasses keep only mouseClicked and mouseMoved where those do something. JointsFieldWrapper's select-on-click and tooltip-on-hover logic matches MovementFieldWrapper exactly, so it should extend MovementFieldWrapper instead of holding a copy. I'll need to check that MovementFieldWrapper's constructor accepts a JointsField.

There are edge cases where the defaults don't match. LocationFieldWrapper calls lField.addEventsEntity instead of field. That is probably the same object, but I'll confirm the default sends to the same place. GraphFieldWrapper uses graphField for contains and unselect, and its highlight and addEventsEntity do nothing. I need to check whether a base default that delegates to field behaves the same for it, or whether it keeps overrides. The EventsEntity imports that are no longer used go away. Tests should check that each wrapper still selects, shows tooltips, highlights and unselects as before, and that the unused mouse events do nothing.